The switch helpers in the member-pages test driver pick up toggles from every window in the process, not just the screen under test. When a dialog, another activity or some leftover window contains switches, `switches()` and `states()` return extra entries. The index-based positions and on/off states are then wrong, and tests that toggle or assert a particular switch become unreliable. These helpers should report only the switches on the current activity's screen, in top-to-bottom order.

Today `allNodes()` reflects into `WindowManagerGlobal.mViews` to get every root view in the process. It walks each view tree, keeps views that are `ViewRootForTest`, and flattens their unmerged semantics trees. That global reach is deliberate for callers that need to see dialogs, since the doc comment says "dialogs too". But `switches()` builds on it, so any toggle in a dialog or another activity's window ends up in the list. Callers that index into `switches()` or compare `states()` positionally then look at the wrong element. The cause is simply that the search scope is broader than this question needs.

I don't want to narrow `allNodes()` for everyone, because other helpers probably rely on dialog nodes. Instead I'll give it an optional `roots` parameter that defaults to null. Null keeps the reflective all-windows walk exactly as it is. `switches()` will pass only `activity.window.decorView`. The decor view still goes through the same walk and the same `ViewRootForTest` filter, so the Compose content inside the activity is still found. The filter on `ToggleableState` and the ordering stay the same. `states()` follows automatically. A test should check that a dialog with its own switch open over the screen does not change the count or order of `switches()`, and that the dialog-inclusive helpers still find it.